The position card's row-action factories for TP/SL, add-position and adjust-leverage should take the position model as an explicit argument instead of an implicit receiver. Each call site should then plainly show which model the action is bound to, since the remembered holder is keyed on that model.

Right now `positionCardBodyUserAction` on `PositionCardCollectionModel` calls `positionCardTpSlRowUserAction()`, `positionCardAddPositionUserAction()` and `positionCardAdjustLeverageRowUserAction()` as extensions on `this`. It calls them outside `remember(this)`, so they run on every recomposition, but only the first results for a given model end up in the holder. That is correct only if each action depends on the model alone. Hiding the model in an implicit receiver makes that dependency easy to miss. The factories are moving to an explicit model parameter, which the other `positionCardBodyUserAction` overload also adopts, including the profit-boost badge. So I pass `this` explicitly here. I leave `positionCardAdjustFundsRowUserAction()` as an extension call, because its signature is probably unchanged, though I still need to check that.

I'm not moving the calls inside `remember`. Its lambda cannot call composables, so they must stay outside. Any other callers of these three factories must also switch to passing the model. A test should check two things. First, recomposing with the same model returns the same holder. Second, switching to a new model rebuilds it, with actions bound to the new model.